When a teacher opens a survey for a particular student and submits answers, the answers are saved under whichever child is globally current rather than the student the survey was opened for. They can land on the wrong child's record. Submitted answers should belong to the student whose survey was opened.

Right now the submit path in NewSurveyTeacherDetailActivity always sets student_id to GlobalParams.currentChild.getId(). The activity already receives a "survey_student_id" extra, which ends up in Survey_studentId, but the submit ignores it. So if currentChild is a sibling, the answers are recorded for the wrong child. The fix is to send Survey_studentId when it is positive and fall back to currentChild otherwise. Those callers probably open the activity without the extra and still rely on the old behaviour. I'm keeping the fallback rather than dropping currentChild entirely. I'm not making the extra mandatory, because I still need to check every launcher.

The test sets currentChild to the first child and opens survey 201 with survey_student_id 2. It waits for the 8 items, then answers, signs and submits. Once the activity finishes, it asserts an answer exists for student 2 and none for student 1.